Processed push messages are never removed from the SQS queue, because the delete call is handed the wrong identifier, so they come back again. The background loop that walks the vault map can also fail when the map changes under it. Both should work reliably.

After handling a message, the receive loop calls sqs.deleteMessage with vaultUuid as its first argument. The SQS delete call expects a queue URL, not a vault identifier. So the delete probably fails or targets nothing, and the message reappears once its visibility timeout expires. The receiveMessageRequest already holds the queue URL the message came from, so I take it from receiveMessageRequest.getQueueUrl(). That avoids rebuilding the URL from the vault id and keeps the receive and the delete aligned on one queue.

The polling loop iterates vaultMap.keySet() directly. That is a live view, and other threads probably add and remove vaults through the same lock, so a change mid-iteration can throw ConcurrentModificationException. I copy the keys into a new HashSet while holding lock and iterate the copy outside it. That keeps the lock short. A key removed after the copy still gets visited once, so the per-key code should tolerate a missing map entry; I still need to check that. A test should confirm the delete uses the received queue URL.